The accessor names on rulesets and rule groups are confusing. A ruleset's display name is read through `getName4()`, and a group's purpose text is read through `getDescription4()`. The trailing digits say nothing, and anyone reading the editor, help pages or view code has to look up what each one returns. The accessors should have plain, descriptive names: `getName()` for the ruleset name and `getPurpose()` for a group's purpose string. Every caller across the project should use the new names. Behaviour must not change. Titles, help text, saved files and group lookups should produce exactly what they produce today.

The ruleset currently exposes its `name` field through `getName4()`, next to a method that formats `name + " (" + fileName + ")"`. Throughout this class, a group's identifying text is read with `getDescription4()`. That text drives several things. It feeds the first-group and group-name arrays. `insertGroup` uses it for the prefix check and to build a default `Assessment` ("do not use " + name). The two case-insensitive matches after `findMatchingGroupName` compare against it. It is the lookup key for `findSelectorByName`, the reference in the package listing, and the per-group scan over `selectors`. None of this logic needs to change. Only the names are the problem: the numeric suffixes are unclear and hide what is returned.

I'll rename the ruleset accessor to `getName()`, which is what callers naturally expect. I'll use `getPurpose()` for the group's text, because in these call sites it acts as the group's identifying purpose rather than a free-form description. I could add new names and keep the old ones as delegating aliases. That would leave two names for one thing and keep the confusing form alive. A straight rename that updates every caller is cleaner, and the compiler will catch anything I miss.

The bodies stay the same. `getName()` still returns `name` unchanged, and the group method should return the same string the old one did. Callers that treat an empty name specially keep that behaviour. ShowsetView substitutes "(unnamed)" via `equals("")`. RuleEditorHelp compares with `== ""` and substitutes "unnamed". I won't touch those comparisons here, since this is purely a rename. I do need to check that `getPurpose()` on `RuleGroup` doesn't collide with an existing method of the same name with different meaning. The same goes for `getName()` on Ruleset, whose class hierarchy includes several constant interfaces. RulesetTalksetMenu calls `selectedItem.getPurpose()` after an instanceof test on `RuleGroup`, so the method's declared location matters for that call site to compile.

Beyond this class, the callers need updating. ShowsetView, RuleEditorHelp's ruleset and playing-system messages, RulesetTalksetMenu's move prompt and save-on-end call, and the EditSessionFrame constructors and `setRuleset` all read the old names. Related renames elsewhere in the same sweep, such as the file's name accessor and the counter view getter in `ShowViewCounters`, are probably part of the same clean-up and should be done consistently. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin down that behaviour is identical. A ruleset's `getName()` should return the stored name, including the empty string. `getGroupNames`-style output should list each group's purpose in order, and return an empty result when there are no groups. `insertGroup` should still refuse a group whose purpose matches an existing prefix. The default selector should still be built as "do not use " plus the purpose. A save round-trip should write the same ruleset name as before.